Object structure web service requests through MOSWebService do not reach the object structure service: the handler obtains the enterprise gateway home instead of the object structure one. These requests should be handled by the object structure service so object structure web services work again.

Right now processDocument sets homeClass to MEAGatewayHome. I expect that class is handed to a home lookup such as WebUtil.loadEJBHandle, which casts the JNDI home to homeClass and calls its create(). If the lookup uses the object structure service's JNDI names, the cast to MEAGatewayHome fails and surfaces as the generic "ejbload" error. If it somehow succeeds, create() returns an MEAGateway, and invokeMosEJB's cast to MOSService fails instead. Either way the home class does not match the service being called. IntegrationServiceProxy already pairs MOSServiceHome with the mosservice names, so this handler should do the same.

The fix is small: import MOSServiceHome and use it in place of MEAGatewayHome. I am not routing through IntegrationServiceProxy, because its branch on the registry source is broader than this handler needs. I still need to confirm that the rest of processDocument looks up the mosservice JNDI names and calls invokeMosEJB. A test should show that a request for a deployed object structure reaches MOSService.processExternalData without an "ejbload" error.